In ContinuaPlayerActivity, coming back to the app after leaving it mid-episode makes the video jump away from where it was paused and shows the start ad a second time. An episode that plays to the end, or a player closed without pressing Back, does not keep where it stopped. An episode with no link crashes the app instead of telling the user, and its progress could still be saved. Playback should continue where it was, the ad should show once, the stop point should always be kept, and a missing link should show a message and close the player without saving anything.

The onPrepared listener in onCreate dismisses the dialog, pauses, seeks to the resume position and shows the ad. When the user comes back to the app, the VideoView prepares again and that same listener runs a second time. It overrides the position that onResume has already restored from savedPosition, and it shows the ad again. The fix is to have the listener clear itself with videoView.setOnPreparedListener(null) the first time it runs. A boolean guard would also work, but clearing the listener is simpler and leaves later preparations to onResume alone.

onPause stores the current position only in savedPosition, so the episode object keeps whatever it had before. If playback ends or the screen is closed without Back, that old value is what gets saved. I'll also copy the position and videoView.getDuration() into the episode with setPause and setTempo. What getDuration returns when onPause runs before the video has prepared still needs a look.

When getLinkEpisodio() is null, onCreate throws IllegalArgumentException. I'll show the same message as a toast and call finish() instead. That check comes last in the method, so nothing runs after it. onDestroy calls AtualizaTempo unconditionally and toasts "Progresso atualizado!" whenever it returns true, so it has to skip saving when the link is null. Otherwise the no-link episode would be written and the progress toast would replace the error. A test should pin down three things: the position is kept and the ad is counted once after pause/resume plus a second onPrepared; completion stores pause and tempo; and with no link the activity is finishing, the last toast is the error, and nothing is stored.